Starting a download that never actually begins still leaves its size counted in the manager's running total of queued bytes. This happens when the URL is malformed, when no local file can be obtained, or when the same item is already being downloaded. Over time the total drifts upward, and later downloads are wrongly refused as over the memory limit. Two overlapping starts for one item can also register it twice. When several items are started at once, one skipped item (already running, no Wi‑Fi, no space, bad URL) stops every item after it. Each item should be handled on its own.

In the single-item start path, the manager's `totalSize` is increased by `mediaItem.progressBytes` under the manager lock before anything else can fail. Items that are already successful and items with an unknown size of -1 are skipped. After that, the URL is parsed, a file is fetched from `fileManager`, and a `DownloadInProgress` is added to `activeDownloads`. A malformed URL marks the item FAIL_DOWNLOAD and returns, and a null file just returns. Either way the bytes already added to `totalSize` stay there. Only `removeAll` subtracts bytes, and only for successful items, so these orphaned bytes are never released.

The registration has a second problem. `activeDownloads.add` runs without asking whether the id is already in progress. Any earlier in-progress check probably sits outside the lock, so two concurrent calls for the same item can both get past it. Both then register a download and both count their bytes. I want to repeat the `isInProgress` check inside the same synchronized block that adds the download, so exactly one caller wins. The loser must return without downloading, and it must also give back the bytes it counted.

To release exactly what was added, I record the amount in a local `countedBytes` at the moment it is added under the lock. It stays 0 when nothing was added, because the item was successful or its size was -1. A small helper then subtracts that amount under the same lock and logs the new total, doing nothing when the amount is zero. I call it on the bad-URL path, the missing-file path, and the lost-registration path. Recomputing from `mediaItem.progressBytes` at release time would be wrong, because the condition that decided whether to add may no longer match by then. Keeping the subtraction synchronized on `manager` matches how the addition is guarded. Once the download is registered and started, releasing the bytes is presumably the job of the completion, cancel and remove paths. I still need to check that they subtract the right amount and don't subtract twice.

The multi-item path has a separate bug. It loops with `forEach`, and because `forEach` is inline, a bare `return` inside the lambda returns from the whole enclosing function. So the first item that is already in progress, rejected for Wi‑Fi, space or memory, has a bad URL, or has no file silently drops every remaining item. Every one of those early exits should become `return@forEach`, so only the current item is skipped. I shouldn't change anything else in that loop. Whether it needs the same size bookkeeping and locked registration as the single path still needs a look. This change only fixes the control flow there.

Edge cases to keep in mind: an item with size -1 is never counted, so releasing must be a no-op for it. An already-successful item is likewise not counted. The released amount must be the exact value captured when it was added, even if `progressBytes` changes in between.

Tests should check the following. A malformed URL leaves `totalSize` where it started and marks the item failed. A null file from `fileManager` leaves `totalSize` unchanged. Two concurrent starts for the same id leave one entry in `activeDownloads` and count the bytes only once. In a multi-item start where an early item is already in progress or has a bad URL, the later items are still processed.